The live video tests exercise opening a camera and polling JPEG-only cameras. Nothing checks that zooming into a live stream works end to end. When a user pinch-zooms on the live view, the app should ask the gateway for a higher-resolution tile stream of the camera instead of upscaling the low-resolution preview. Without a test, this path can break quietly. I want an instrumented test that opens a camera, performs a real multi-touch pinch on the live stream fragment, and confirms that the gateway sees a full-resolution tile stream request for that camera.

LiveVideoJobTest already opens a camera with openCamera and waits on the test renderer's frames through AppDriver.idleUntil. The fake gateway state keeps a list of records, and the assertions check it. No existing test drives touch input into the live view, so the zoom-to-tiles behaviour has no coverage. I will write the test the same way as the others: open "Lobby", wait until frames arrive so the view is laid out and streaming, find the view of the fragment tagged "LIVE_STREAM_FRAGMENT", pinch it, and wait for the gateway record "stream cam-1 480x270 live". That record string is my guess at the format the fake gateway logs for a tile stream request. I need to check it against how GatewayState writes records.

For input, I could call the zoom logic directly or use Espresso gestures. Calling it directly skips the gesture detector, and that is the part most likely to break. Espresso has no built-in two-finger pinch. So I will build MotionEvents by hand with MotionEvent.obtain, passing pointer properties and coords, and dispatch them with dispatchTouchEvent on the root view. The sequence must be well formed for ScaleGestureDetector. ACTION_DOWN with one pointer comes first. Then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then ten ACTION_MOVE steps that spread the second finger from (d0, d0y) to (d1, d1y) offsets. Then ACTION_POINTER_UP for index 1, and ACTION_UP. Pointer ids are 0 and 1, the tool type is finger, and the source is SOURCE_TOUCHSCREEN, so detectors that filter by source accept the events. Every event shares the same downTime, and event times go up by 20 ms per step, so velocity and timing checks in the detector see a plausible gesture.

One pinch may not zoom past whatever threshold triggers tiling. The span grows from about 28 px to about 368 px diagonally, and the view may clamp the scale per gesture. So the test repeats the pinch four times. The first finger stays fixed at (60, 60), which keeps the pinch inside the view's bounds on small emulator screens. The final ACTION_UP event carries only one pointer, at the original position. The dispatch happens on the test thread. If the view asserts the main thread, I may need to wrap it in runOnMainSync, and that is worth checking.

What the test pins down is the outcome, not the exact zoom math: after a real pinch, the gateway eventually gets a full-resolution live stream request for cam-1 within 15 seconds. The existing tests stay as they are.